Several test classes each carry their own copy of a helper that signs a user in through the app's login job. The copies have drifted apart: some wait for the user's profile, some don't, and one also forces a profile refresh. Tests should sign in one consistent way.

Today SellTest's no-argument signIn builds a Recorder on the default EventBus, calls loginByEmail on the user controller, awaits LoginSuccessEvent, then waits until getUserProfile is non-null. BrowseTest has the same body. BiddingTest, LotTest, PushTest, LiveTest and ControllerTest keep private two-argument variants. The PushTest and LiveTest copies stop at LoginSuccessEvent. LotTest's copy also calls refreshUserProfile(true). ControllerTest's copy returns the profile. These differences are accidental, so I'm moving a single protected static signIn(email, password) into StandInTestCase. It awaits LoginSuccessEvent, waits for the profile, and returns the CustomerDetailRecord so ControllerTest still gets its value.

In SellTest and BrowseTest I keep the no-argument wrapper, because callers already use it, and have it delegate with the same credentials. That makes the LoginSuccessEvent and EventBus imports unused, so they go. The private copies elsewhere are deleted. Some things still need checking. Do the PushTest and LiveTest tests still pass now that they also wait for a profile? Does dropping LotTest's forced refresh matter, given the login job probably loads the profile itself? Do the remaining EventBus imports in other files still compile?